AppSettings has piled up several alias accessors for the same two folders. cacheRoot, getStorageRoot, getBaseDir and getAppFilesDir all return the cache root, and getCacheDir and cacheDir both return the tile cache folder. Because the names differ, callers can't tell that they point at the same place. getCacheDir and cacheDir in particular read like the cache root when they actually return the tile cache folder. I want one clearly named accessor per folder, used everywhere, with the aliases gone. CustomTileCacheInfo should also be imported from its current package.

In this file, case 4 of DistributionFetcher builds the folder to walk as File(AppSettings.getStorageRoot(actCrash), "tilecache/"). getStorageRoot just forwards to getCacheRoot, so the walk already targets the cache root's tilecache folder. The problem isn't wrong behaviour. It's that the same folder can be reached under five different names, and getCacheDir and cacheDir hide the fact that they return the tile cache folder rather than the root. I'm dropping the aliases from AppSettings and keeping getCacheRoot, getTileCacheRoot and getTileCacheDir.

Every caller then needs to switch. Callers of the root aliases go to getCacheRoot, and callers of getCacheDir and cacheDir go to getTileCacheRoot. That keeps each resolved path exactly as it is now. Here I'm replacing getStorageRoot with getCacheRoot and leaving the "tilecache/" suffix in place. getTileCacheRoot would also fit, but it builds "tilecache" without the trailing slash. Keeping the literal keeps FileRecord's directory identical, and the CacheRef error handling and the returned partial record stay as they are. The other call sites, such as SystemCheckActivity, CacheListViewModel, MapBackgroundJob and the fragment activities, need the same mechanical swap. Any Java caller still using the old static names will stop compiling, which makes stragglers easy to find.

CustomTileCacheInfo now lives in the unnamed package and is a class rather than an interface, so its import here moves there. A test should check that case 4 walks getCacheRoot plus tilecache, that a walk failure stores its exception in the CacheRef while the partial FileRecord is still returned, and that getTileCacheDir resolves under getTileCacheRoot.